Views and overlays in the app obtain their dependency injector by calling a getInjector() function. We want that access to read as a property, injector, across the codebase. That gives injection call sites one consistent, idiomatic Kotlin form, so DevToolsOverlay should use it too.

DevToolsOverlay imports getInjector from com.dalrenex.marvin.inject and calls getInjector().inject(this) first thing in its init block. That runs before the code that waits for layout to restore the FAB position. The same call appears in DateFieldView, FlightTimerView, TrafficButtonView, ClosestWaypointShowcaseView and DocumentView. All of them are being moved to an injector property in the same package. Here I only swap the import and the call. The call stays first in init, because several of these views read injected lateinit fields right after it.

I also need to check that nothing still imports getInjector after the switch, so the old form doesn't linger. DocumentView has related cleanups in the same spirit, around RetainableState and the nullable searchStateChanged. Behavior shouldn't change, so a successful build plus the existing view tests should cover this. In particular, those tests should confirm that injection still happens before the injected fields are used.